Pull-to-refresh on the home screen is only exercised inside HomeFragmentTest, through inline reflection. A new test for the studio's fitness programs also needs to refresh the home screen the way a member does. The refresh step should be shareable so both tests drive it the same way.

Today HomeFragmentTest reaches into SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true, calls onRefresh on the listener, then calls settle(20) before checking that the spinner has stopped and the member is still shown. The new ProfessionalProgramsActivityTest needs the same step. It patches the member's profile with a studio and sub_project, then refreshes so the fitness program block appears. Copying the reflection into it would duplicate fragile code that depends on a private field name.

I'll move that sequence into MemberSession as pullToRefresh(Activity), next to home() and shown(), with the settle(20) inside so callers get a finished reload. HomeFragmentTest then calls the helper and asserts on the swipe_refresh view it looks up itself. The static settle import and the Field import go away, while the isRefreshing assertion stays. The helper assumes the activity has a swipe_refresh view with a listener already set, so a null listener would throw. That is probably fine for the home screen. The test should still check that refreshing ends and the member's name remains visible.